The DragonsBreath effect-tick procedure, and the code around it that reads player variables, is full of redundant casts. Each capability lookup is wrapped in an explicit cast to PlayerVariables even though the lookup already yields that type. The same happens with attribute casts elsewhere. These casts add noise, make the lines hard to read, and probably trigger redundant-cast warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is now.

Right now the tick procedure makes three separate capability lookups. One decrements storedVm by 1 and syncs. One adds 2 to triCooldown and syncs. The third, for a Player where m_5776_ is false, sends the current storedVm as a message. Each lookup is written as a cast to DortafenEotvModVariables.PlayerVariables around getCapability(...).orElse(new PlayerVariables()). Since PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, orElse already returns that type, so the cast does nothing beyond clutter.

I'm dropping only the cast and keeping the surrounding parentheses, so the field access (storedVm, triCooldown) still applies to the result of orElse. I could also rewrite the lambdas to use the capability argument directly instead of looking it up again. That would not change which object is read, since the lambda runs only when the capability is present, but it reaches beyond pure cleanup, so I'm leaving that structure alone. The order matters and stays as it is: storedVm is synced before the message reads it, so the player still sees the decremented value.

The same cleanup belongs in the variables class's login, respawn, dimension-change, clone and sync-message handlers. It also belongs in PlayerTickProcedure, where (Attribute) casts on ForgeMod.ENTITY_GRAVITY.get() go away together with the unused Attribute import. Other procedures probably follow the same pattern and need a look. No test should see any change. A check that one tick lowers storedVm by 1, raises triCooldown by 2, and shows the new storedVm to the player would pin that down, together with a clean compile.